The game list fragment misbehaves around network requests and ads. Every fetch spins up a brand-new Volley request queue, so repeated loads pile up worker threads and nothing stops them when the fragment goes away. The banner ad is never torn down with the view. If an interstitial is dismissed or fails after the user has left the screen, opening the game link crashes because the fragment no longer has a context. A tapped interstitial also stays referenced, so later taps try to show an ad that can't be shown again. Requests and ads should follow the fragment's lifecycle, and game links should open reliably.

Right now each of the two fetch methods builds its own queue with Volley.newRequestQueue(getContext()) before adding its JsonObjectRequest. A comment even says each call builds a new queue so nothing is shared. Every Volley queue starts its own dispatcher threads and cache, and nothing stops them, so each fetch leaves another set of threads running. They can also outlive the fragment and deliver to handleResponse or handleResponse2 after it is gone. getContext() can also return null at call time.

I'll give the fragment one requestQueue field, create it in onAttach from the context Android hands me, and have both fetches add to it. In onDestroy I call requestQueue.stop() so pending work is cancelled along with the fragment. I prefer onAttach/onDestroy over building the queue lazily at each call site because it pairs creation and teardown in one place and removes the nullable getContext() from the fetch paths. The search, popular-games and fifth list fragments get the same treatment so all the screens behave alike. The search fragment ties its queue to the view instead, since its requests are started from onCreateView.

The banner mAdView is never destroyed. I'll add onDestroyView that calls mAdView.destroy(), because the AdView belongs to the view hierarchy, not the fragment instance. I still need to check that mAdView is always assigned by the time the view is destroyed on every path, including when ad setup fails or bails out early.

onGameClick is the nastier part. Its FullScreenContentCallback calls requireContext() inside onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Those run after the full-screen ad closes, and the fragment may already be detached by then, for example after a configuration change or when the user navigated away, and requireContext() throws. I'll capture requireContext() into a local before show() and use that captured context in both callbacks to open the custom tab. I'm not reaching for getActivity() in the callback, because it has the same detached problem. Holding one context for the life of a single ad display is acceptable. After setting the callback I'll set mInterstitialAdItems to null, because an InterstitialAd can only be shown once. The next click then takes the direct-open branch until fetchInterstitialAdUnitId2 loads a fresh ad. The existing comment about replacing the loadInterStermalAds2 callback stays accurate.

Tests should check that several fetches reuse one queue and that it is stopped in onDestroy. They should check that dismissing or failing an interstitial after the fragment detaches still opens the URL without throwing. A second click right after showing an ad should open the link directly rather than call show() on the spent ad. It is also worth checking that destroying the view destroys the banner.